Across the app's activities and adapters, the code casts findViewById and View.inflate results to View even though those calls already return View. The casts are noise: lint flags them and they make the view setup harder to read. The goal is to remove them without changing behaviour.

In PublishOnlyOneActivity, facePanel and imagePanel are assigned from findViewById(R.id.ll_facechoose) and findViewById(R.id.image_xuanze) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and is only a redundant-cast warning. The same pattern turns up in RechargeActivity, InvestListAdapter, TransferingListAdapter, TransferDetalisActivity and BBSDetailAboutTZListActivity. In the last of these the cast wraps View.inflate, which also returns View. I intend to clean them all up together rather than one file at a time.

I am only dropping casts whose target type is View itself. The narrowing casts to LinearLayout, TextView, Button, RelativeLayout and the like stay, because those fields are declared with subtypes and the casts are needed. Removing a no-op cast cannot change any lookup or any null result. That means no new test is called for; a clean build with the warnings gone is enough to confirm the change.